The SOS join test only covers a sender who was set up as a full family member. It never checks the common case of someone who has just joined through login and profile, with no photo and no location fix yet. That member's SOS should still reach the family and name them on the alarm screen.

Today sosShowsSendersNameToTheFamily builds both Alice and Bob with Members.family. That helper probably leaves every member fully set up, so a sender missing a photo or a fix is never exercised. I want Bob to be a real newcomer. He signs in through LoginActivity with no photo, then joins Alice's family by invite code in ProfileActivity. Nothing hands him a fix. The sign-in-through-login code lives privately in LoginTest, so I move it into Fixtures as signInThroughLogin and add Members.newcomer on top of it.

Members.newcomer leaves the newcomer signed in. So after creating him I have to sign Alice back in before building her HomeActivity. Otherwise her home screen would run as Bob. The test should still check that Bob's countdown in EmergencyActivity opens Alice's alarm screen with his name, even without a photo or position. A sibling test should also check that every member screen lists the newcomer.